The agent's install method passes the same two values, the custom-mapping delegation and the advice class-file locator, into every call of the private advice helper. Each of the many transforms repeats both values, so the chain is noisy and hard to extend. More instrumentation is planned, probably for route reporting, and it will need to bind advice from other places in the class where those locals are out of scope. Every advice binding in the agent should reach the shared delegation and locator without having them handed in by the caller.

Today the install method in AgentLoader builds an Advice.WithCustomMapping whose bootstrap points at ObvatorBootstrapDispatcher.bootstrap. It also builds a compound ClassFileLocator that reads the advice classes from a parent-less URLClassLoader over adviceJars, falling back to Byte Buddy's own loader. Both are local variables. The advice helper takes them as its first two parameters, then the advice class name and the method matcher, and wraps the delegation in an AgentBuilder.Transformer.ForAdvice that includes the locator. Every transform in the chain repeats "delegation, adviceLocator" in its call: the servlet, filter, JSP, parameter, IMAP, JAX-RS routes and FreeMarker ones.

The problem is that these two values never vary. They are fixed once per agent start, yet each call site has to carry them. Advice for further frameworks, probably something around route discovery given that a routes helper is arriving in the test support, would have to be bound somewhere other than inside install. A second method or a later install step could not reach the locals at all without also having them passed down.

The class already keeps adviceJars in a static field that install assigns. Putting delegation and adviceLocator beside it as private static fields follows that pattern. install assigns them in the same order it builds them now, before any transform is created, and advice reads them directly. Its signature shrinks to the advice class name and the method matcher. I considered bundling the two into a small holder object passed around instead, but that still threads a parameter through every call and adds a type for no gain. An instance-based loader would be a larger rework than the agent's static entry point warrants.

The main edge case is ordering. advice must never run before install has assigned the fields, or ForAdvice would get a null delegation. Because the fields are set at the top of install and every current advice call is made inside the builder chain that follows, this holds. Any new caller outside install needs a check that it runs after install. If install were ever called twice, the second call would overwrite the fields with a fresh delegation and a new URLClassLoader. Transformers already built keep the objects they captured when they were constructed, so earlier installs are not disturbed. The fields are not volatile, so publication depends on the calls staying on the thread that runs install, which is probably the premain or agentmain thread.

Nothing else in the class has to change beyond the call sites. Each of them drops its first two arguments, and the advice names and matchers, including the Tomcat inner-request exclusion and the FreeMarker two-or-four argument match, stay as they are. The Javadoc on advice still describes what it does. I still need to look at whether other code in the project calls advice with the old arity, though it is private, so that should be confined to this class.

Since behaviour should be unchanged, the tests should show that the instrumented hosts behave as before. Parameter reads are still reported once behind Tomcat's RequestFacade, JSP and FreeMarker renders are still seen once, and a routes query against a deployed web application still returns its JAX-RS routes through the new SensedHost.routes helper. That helper starts a host on the classpath with one context, issues the routes query on a path, and returns the data of the first routes record. That pins down that advice bound through the shared fields still loads from the advice jars.